The calendar reader that builds the per-day event titles is hard to follow because its locals carry placeholder names: the content resolver is `crTemp`, the calendars cursor is `curTmp`, the result array is `testString`, the event's start time is `today2`, and the computed day index is `dateTemp`. The callers that receive and pass on this array use similar throwaway names. Anyone maintaining the schedule display has to reverse-engineer what each variable holds. The wanted outcome is descriptive naming throughout the calendar-reading path, with exactly the same returned data and display behaviour as today.

`readCalendar` gets a content resolver from the context. It picks the provider authority, either "calendar" or "com.android.calendar" depending on SDK level. It queries the calendars table for `_id` values, collects them into a set and closes that cursor. For each calendar id it queries instances from a day before now to 366 days ahead. It fills a 370-slot string array indexed by day of year, with slot 0 preset to the empty string. For all-day events it rereads the day of year in UTC. The first title for a day fills the slot, and later titles are concatenated onto it with no separator. That logic is fine to read. The names are the problem: `testString` suggests debug scaffolding rather than the method's actual result, and `today2` is misleading because it holds an event's begin time, not today.

I'll rename by role. `crTemp` becomes `contentResolver`, `curTmp` becomes `calendarCursor`, `today2` becomes `begin` because it is set from the "begin" column, and `dateTemp` becomes `dayOfYear`. `testString` becomes `titlesByDayOfYear`, which says both what the slots hold and how they are keyed. I'm keeping the rest as it is: the array-style declaration, the brace layout, the query strings and the control flow. That way the change stays a rename that can be verified at a glance. Restructuring or extracting helpers would mix behavioural risk into what should be a readability change.

The array crosses into other code, so the consumers should match. In the activity, the local `tempString` receives the result and is printed in the debug loop and handed to `MyAdapter`. I'll call it `calendarData` there. In `MyAdapter`, the year-offset loop uses a `Calendar temp` set to December 31 via the literal month 11. Renaming it `lastDayOfYear` and using `Calendar.DECEMBER` documents the intent, and the constant has the same value, so the offset sum is unchanged. A stray misspelled comment there ("GroupAssingment") can be corrected too. The public signature of `readCalendar` stays the same, so no other callers need touching. I should still search the project for other references to these locals' names in comments.

There are a few edge cases to watch while renaming. All-day handling must still switch the same Calendar object to UTC before recomputing the index, so `begin` has to be both the object mutated and the one read. The null check on the calendars cursor, in both the loop condition and the close, must keep referring to the same variable. The returned reference must be the populated array and not some fresh one.

Since behaviour must not change, a test should pin down the output for fixed calendar data. Slot 0 should be "". A single timed event should land at its local day of year. An all-day event should land at its UTC day of year. Two events on the same day should be joined with no separator, in query order. An empty calendar set should yield an array with only slot 0 set. The adapter's offset should also be checked to match the previous total for a given year.